The gallery's delete worker calls the document-tree helper and the pager adapter through short, unclear names (a static `a_2.g`/`a_2.f`, and `.j()`/`.c()` on the results). No reader can tell from these names what they do. They also don't match the public androidx DocumentFile and ViewPager APIs that the gallery activity now declares its fields with, so this file no longer fits the rest of the project. I want the delete paths written against the real library calls, with unchanged behaviour. Deleting photos from a content-URI folder or a plain folder must keep working, and the pager must still refresh afterwards.

The worker has four delete paths: two loops over a range of positions, a single index, and an index computed from a selected entry. All four share one pattern. When `isContentUri` is set, the worker looks up the tree document for `folderPath` once and caches it in `currentDocument`. It then builds a child document URI with `DocumentsContract.buildChildDocumentsUriUsingTree` from that document's URI and the stored file path. It wraps that URI as a single document and deletes it. Otherwise it deletes a plain `File`. Only when the delete returns true are the name, display name and path removed from the remaining lists. At the end the worker notifies the pager adapter and rebuilds the list adapter.

The trouble is that every library call goes through unclear names. The activity now declares `currentDocument` as `androidx.documentfile.provider.DocumentFile`, and `pagerAdapter` as a subclass of `androidx.viewpager.widget.PagerAdapter`. Against those types, `.j()` and `.c()` mean nothing, and the `b.k.a.a_2` import no longer fits. From the call shapes I can map each call. The static call taking a context and the folder URI is `DocumentFile.fromTreeUri`. The one taking a context and a child URI is `DocumentFile.fromSingleUri`. The getter whose result feeds `buildChildDocumentsUriUsingTree` is `getUri()`. The boolean-returning call on the single document is `delete()`. The no-argument call on the pager adapter is `notifyDataSetChanged()`. Other classes get the same treatment: AddEditCamera moves to `fromTreeUri`, `findFile`, `listFiles` and `delete`, and IMAPListener moves to NotificationCompat.Builder and Jsoup. So this is one consistent move onto the public APIs.

I could collapse the four nearly identical blocks into a helper while I'm here. I'd rather not. This change should be a mechanical, behaviour-preserving swap that can be checked line by line against the old calls. Merging the blocks would mix a refactor into it and make that check harder. The ternary stays the same too: the content-URI branch deletes through `DocumentFile`, and the other branch calls `File.delete()`, and in either branch the returned boolean is what counts as success. The caching of `currentDocument` stays as well, so the tree lookup still happens at most once per gallery instance.

Edge cases. `fromTreeUri` could probably return null on very old platforms, and the code already dereferences the cached document without a check. I'm keeping that as-is rather than quietly changing failure handling. `fromSingleUri` returns an object whose `delete()` reports failure as false. That matches the comment saying a file that fails to delete stays listed. I need to confirm that the arguments stay exactly the same in each branch: `position` in the loops, `index` in the single case, and `selectedIndex` in the selection case. A slip there would delete the wrong file.

Beyond this file, the gallery activity's `currentDocument` field has to carry the `DocumentFile` type, which the activity declaration does. The project also needs the androidx documentfile and viewpager dependencies. That still needs a look in the build setup. Any other place that touches `currentDocument` or `pagerAdapter` with the old short names probably needs the same treatment.

A test should pin down four things. With a content-URI folder, deleting one photo removes exactly that entry from `fileNames`, `displayNames` and `filePaths`, and the pager reports the new count after the refresh. When the document delete returns false, all arrays stay unchanged. With a plain folder path, the `File` branch is used and behaves the same. Across several deletes in one session, the tree document is resolved only once.